With the server calls now going over the driver session's connection, the user-info screen's save step that starts the license request stores the result of subscribing under the wrong kind of handle. That cast is likely to fail at runtime and break saving the profile. The screen should keep a handle it can use to cancel that request.

In UserInfoPresenter's save flow, the emergency-contact chain (MapSingle, then FlatMapMaybe, then FlowableJoin) is wrapped with ObservableValue.wrapSingle and subscribed, and the result is cast to Subscription and kept in licenseSubscription. Now the ServiceComponent is built from the session as a transport.RequestChannel, whose send hands back a Single-like object that forwards to an RxJava 3 Single. Subscribing to a Single like that probably returns a Disposable rather than a reactive-streams Subscription, so the cast is likely to throw a ClassCastException the first time this branch runs.

Catching the exception or dropping the stored handle would hide the problem and lose the ability to cancel the request. Typing the field as Disposable matches what subscribe returns. Every place that reads licenseSubscription still needs a look, since it may call cancel() and would need to call dispose() instead. A test should run this save branch and check that licenseSubscription ends up holding a Disposable with no exception.